When a transaction builder is given several payment errors, only the first one is stored and the rest are silently dropped. Every error passed in should be recorded, and a null anywhere in the list should be rejected with the existing configuration error rather than ignored.

Right now the loop in this builder method is controlled by `index <= 0`. So the first pass takes the default branch and reads `errors[0]`. That branch raises index by 1 through `(index&1) + (index|1)`, and the next pass goes to case 1 and returns the builder. Whatever the array length, exactly one element is ever looked at. The fix is to compare index against `length` and read `errors[index]`, so each pass stores the next element until the array is used up.

For index ≥ 0, the odd increment expression always gives index+1, so I can keep it rather than rewrite the loop. An empty array now goes straight to case 1 and returns the builder. Before, it would have read `errors[0]` and probably thrown. Duplicate keys still overwrite earlier entries through `put`. I should check that `length` really holds `errors.length` and that callers still expect the same return. Tests should cover several distinct errors all being stored, a null in a later position throwing ConfigurationException, and an empty array.